The receiver base classes get their entry point component through the app's own ContentUtils.getEntryPointComponent helper, not Hilt's standard broadcast-receiver lookup. The lookup should go through the standard Hilt path, the same way in every Hilt_ receiver, so component resolution does not depend on an app-specific registry helper.

Today Hilt_ThemeChangedReceiver does its one-time lookup on the first onReceive. It checks the injected flag, takes injectionLock, checks the flag again, then casts the result of ContentUtils.getEntryPointComponent(context) to ThemeChangedReceiverEntryPoint. It injects nothing, so the lookup only fails if the component doesn't implement the entry point. The problem is where the component comes from: an app registry helper rather than Hilt's BroadcastReceiverComponentManager.generatedComponent(context), which is what receiver base classes normally call. I plan to swap the import and the call and leave the double-checked locking and the cast as they are.

The same swap applies to every sibling receiver: DemoReset, PkgEvent, TimeEvent, Wellbeing, VolumeMonitor, PushEvent, Account and AppTimer. Those that inject fields still cast to AppComponent, so that part stays. Whether ContentUtils is still used anywhere once this is done needs a look. A test should check that the first onReceive resolves the entry point without a ClassCastException, and that later calls skip the lookup.